In `showdialogbox()` of `HaircolorActivity`, the builder for the "Clear Color" confirmation dialog is named `alertDialogBuilder2`. No first builder exists in that method, so the "2" is misleading. Give it a plain name so the method reads clearly, and leave the dialog's behaviour unchanged.

`showdialogbox()` builds an `AlertDialog.Builder` from `this.context`. It sets the title "Clear Color" and the message asking whether to clear all colors. It attaches a `ClearColorListener` to the "Clear" button and a `ClearCancelListener(this)` to "Cancel", then shows the dialog. The only local in the method is the builder, and its "2" suffix points to no counterpart in that scope. It is noise, and a reader may go looking for a first builder that does not exist.

I'm renaming the local to `alertDialogBuilder` everywhere it appears in the method. The variable is local and never escapes, so nothing outside the method can depend on its name, and no other file needs changes. I'm leaving the string literals, the listeners, the context and the call order exactly as they are, so the dialog looks and acts the same. There's no logic to test beyond confirming that it compiles and that the dialog still appears with the same title, message and buttons.